When a user applies a lead filter (state, owner, lead status and a date range) and later reopens the filter screen, the fields still show the earlier choices. Pressing Apply again without changing anything should give the same leads. Today it does not, because the state, owner and status are not applied the second time. Also, if the state list request fails when the filter screen opens, the error message appears but the progress bar keeps spinning and the screen stays untouchable. Both problems make the filter unreliable, and the second can leave the user stuck.

When the filter screen opens with a saved filter, it puts the saved state, owner and dates back into their EditTexts through binding.etFilterOwner.setText and the matching calls. The saved filter holds only display values: the state's ISO2 code and the owner's full name. The request built on Apply uses stateID and ownerID. Nothing sets those from the restored text, and the lead status selection is not restored either. So a second Apply with untouched fields probably drops the state, owner and status, and returns a wider list than the first time.

I plan to rebuild the ids from the names while restoring. I walk stateList and match getIso2Code against filterData.getState(). I walk ownerDetails and match the first name, a space and the last name against filterData.getOwner(). Then I call overlayLeadSelection(leadStatusList) so the status chips show the saved choice again. I could store the ids in the saved filter instead, but then the saved format would change and any filter already saved would still lack ids. Matching names back to ids works with what is already stored.

There are a few edge cases to check. The lookup only works if stateList and ownerDetails are already filled when the restore code runs. I still need to look at whether that code runs after both lists load, or whether it has to run again when they arrive. If two owners share a full name, the loop keeps the last match, which is acceptable but worth knowing. If getState() or getOwner() can return null, calling equals on it would throw. I need to check whether an empty field is saved as an empty string or as null.

For the failure path, handleError only calls Utils.showSnackBar. The request probably starts the progress bar through a Utils helper that also marks the window untouchable. So a failed call leaves both in place. Calling Utils.stopProgressBar(this, binding.progressBar) first in handleError clears both for every request that goes through it, not just the state request.

The tests should fix both behaviours in place. One opens the filter from the dashboard twice. The first time it picks a state, the owner "Ann Carter", the first lead status and the dates 01/11/2026 to 18/12/2026. The second time it just presses Apply. Both times the stored leads must be exactly "Diana". The other test stops the mock server and opens the filter. It waits for the snackbar, then asserts that the progress bar is GONE and that the window flags no longer contain FLAG_NOT_TOUCHABLE. Both the existing test and the new one read the stored lead names, so I pull that loop into a small storedNames helper.